The class that the comment record fragment's list view uses for paging is called RefreshCallback. It only handles loading the next page when the user scrolls to the end, not refreshing, so the name misleads anyone reading the code. The class should be renamed to say that it loads more records, with no change in behavior.

Right now CommentRecordFragment builds its list view and hands it `new RefreshCallback(this)` through setLoadMoreListener. The class is a small package-private StateListener that holds a reference to the fragment. A comment beside the query setup also names RefreshCallback as the thing that reuses the cached CommentPost (commentType 1, the activity's page size) for later pages. So the class has one job, fetching later pages, and "refresh" points a reader toward pull-to-refresh. I'm renaming it to RecordLoadMoreListener. That matches the setter it is passed to and ties it to records.

This is a rename only. The constructor still takes the fragment, and I'm not changing the listener's logic. I'm updating the construction site and the comment in the fragment. I still need to search the project for any other references to RefreshCallback, since the file moves. There's nothing new to test. The existing behavior to keep is that scrolling to the end loads the next page with the same query.